In the Baidu map screen, the EventBus handler that receives address search results is named processStreetViewListData. The name suggests street-view list data, which it does not handle, so anyone reading the search flow or the comments that point to it is misled. The handler should carry a name that says it processes address search results, and the comments referring to it should match.

The search method blocks blank keywords and overlapping requests with the `searching` flag. It then calls ApiHelper.searchAddress with a page size of 20 and a ScenicEvent.SearchWorldAddressEvent. The result comes back to a @Subscribe(threadMode = MAIN) method called processStreetViewListData. That method hides the loading indicator and clears `searching` on both success and failure. Nothing about it concerns street views, so the name is misleading. Two comments in the search method point to it by name: one explains where the flag is cleared, the other explains what the page size of 20 is compared against. I am renaming the handler to processSearchResult and updating both comments, so the explanations still point at the right place.

EventBus dispatches by the parameter type and the annotation, not by the method name, so delivery does not change. Still, I should probably check that nothing else calls the method by its old name and that no subscriber index or keep rule lists it. Otherwise the build or the registration could break. A test should confirm that a SearchWorldAddressEvent still reaches the handler and clears `searching`, so a second search can run afterwards.